The app no longer builds. The login screen calls user-preference methods that the preferences class does not provide, such as the ones for account, role, user id and union id. It also reads input fields through binding names that the included phone, password and code layouts do not generate. A few web and advertising screens also fail to override the base activity's view-setup hook. Login needs to compile again and keep its behaviour: saving the profile after login, remembering the phone and password, choosing the chat extension by user type, and validating input.

LoginActivity is out of step with the classes it depends on. After a successful login, saveUserInfo writes the server's id into several preference slots through setUserNumber, setLoginUserId and setUserId, and writes the type through setUserType. Both login paths save the WeChat or union id with setUnionId. loadSavedAccount and the login callback use getAccount and setAccount for the remembered phone. The chat-extension registration checks getUserRole against "3" and "5". None of these names line up with what UserPrefs exposes now. I still need to check each one, but the accessors that seem to hold the same data are setSubId, setUid, setAccountId, setType/getType, setWeixinId and getPhone/setPhone. I will point every call at those and leave the stored values as they are.

The role check needs the most care. Today it reads getUserRole. The only place this screen stores the user's type is the type setter, fed from data.getType(). Reading getType for the "3"/"5" test keeps it tied to the value this login just saved. It then decides between ConversationExtensionModule(true) and (false), as before. I should check that no other screen still writes a separate role key that this test was meant to read. If one does, switching to getType would change who gets the extended conversation module.

UserPrefs.setLoginFlag("0") and UserPrefs.setMobileBound(...) are called here, but UserPrefs does not seem to define them. Rather than remove the calls, I will add both to UserPrefs. setLoginFlag stores a string under "login_flag", and setMobileBound stores a boolean under "mobile_bound", through the same putConfig helper as the other setters. The login screen keeps recording how the user signed in and whether a mobile number is bound. Whoever reads those later can pick the values up unchanged.

The view-binding references fail for the same kind of reason. The included layouts produce fields named from their view ids. Those appear to be activityInputPhone for the phone field, editInputNewPassword for the password field and editInputCode for the verification code. I could rename the ids in the XML to etPhone/etPassword/etCode instead. But those layouts are probably shared with registration and password-reset screens, and renaming ids there would break those screens. Updating the Java side keeps the change in one place. It touches the text watchers, updateLoginButton, loadSavedAccount, the login request, validateInput, sendAuthCode, the clear-input click handler and showPass. The hint texts, toast messages and the cursor move to the end of the password in showPass stay the same.

Several other activities (AdvertisingPageActivity, AdvertisingPageSkipActivity, ShoubaProtocolActivity, ShoubaWebActivity) override initViews. BaseActivity appears to declare initView with the same parameters, so those overrides either do not compile or are never called. I will rename them to initView so their setup code runs again. I should confirm the exact name in BaseActivity before doing that.

There is no logic change to test deeply, so the main check is that the module compiles. After that, I want a manual pass or an instrumented test covering a few things. The remembered phone and password should come back into the two fields on launch. A login with account type "3" or "5" should register the extended conversation module, and other types should not. The clear button should empty the phone field only when not selected. showPass should toggle between plain and masked text and leave the cursor at the end. After a WeChat login with code 0, the openid should be readable from the same preference that the account login writes the union id to.